The Hong Kong withdraw screen is out of step with the shared trade-activity and request APIs, which have moved to new names for the dialog-listener hooks and the fund query's type setter. Its overrides and calls need to match so it builds again. Separately, pressing "取消" on its cancel-order confirmation should run the screen's own cancel handler, not the confirm one.

Today HKWithdrawActivity overrides getConfirmListener and getCancelListener with @Override, and calls setQueryType("1") on FundQueryRequest before sending the 7768 list query. The sibling activities now override getPositiveClickListener and getNegativeClickListener, so the base class has probably renamed these hooks. The old names would then no longer override anything, and @Override turns that into a build failure. FundQueryRequest's setter has probably become setQueryKind for the same reason. I'll rename the overrides and the setter call, keep the "1" and "G" values, and check that no other caller in the project still uses the old names.

In the dialog the negative button is wired to getConfirmListener, so "取消" runs the confirm path. Nothing in the listener shows it tells the two buttons apart by which, so I'll wire the negative button to getNegativeClickListener. RZDXStockBackActivity and FuturesChiCangActivity pass the positive listener to both buttons. I'm not touching them here, but they still need a look. A test should check that "取消" calls only the negative listener and sends no cancel request, and that "确定" still cancels the order.